Logging out from the user panel ends the session, but downloaded products stay on the device and the store still lists them as downloaded. After logout, the product files should be gone from the device and the store should show every product as not downloaded.

Right now the user panel's finishWithResult calls clearSession on SessionStore, which only removes the "session_id" and "user" keys from SettingsStore. Nothing touches the bundle files or the products' availability flags. So content fetched under one account remains on the device and stays marked as available for whoever uses the app next. I want a single logout method that clears the session and then cleans up. I'll keep clearSession as it is, because other callers may depend on it only resetting keys. For the cleanup I'll follow what the product page's uninstall does. I'll empty BundlePaths.BUNDLES_DIR both in internal storage and in file location 1, using FileUtils.deleteDirectoryContents. Then I'll mark every item in Products as not available and close the instance afterward.

Products.getInstance can return null, so in that case I return early, after the files are already deleted. The user panel must call logout in place of clearSession, and that still has to happen before setResult(6002). A test should check three things after logout: the session keys are gone, both bundle directories are empty, and no product reports as available.